The payment-method picker in the pet bus user's order details screen holds the Alipay radio image in a local variable named `ivAiPay`. The view ID it is looked up by is `ivAliPay`, and the other two variables are `ivWeChatPay` and `ivYuePay`. The misspelling makes the code harder to read and search, and it looks like a different view. It is part of a wider spelling cleanup across the pet bus code. Please correct the variable's spelling everywhere it is used. The picker must behave exactly as before.

In the payment dialog, the code looks up the Alipay radio image with getView(R.id.ivAliPay) but stores it in a local called ivAiPay. Three click listeners then use that local to swap the radio images. rePlayPay sets ALI_PAY, reWeChatPay sets WECHAT_PAY and payYePay sets YUE_PAY. Each marks its own image with icon_pay_radio and the other two with icon_pay_radio_un. The name is just a typo. Its siblings ivWeChatPay and ivYuePay match their view IDs, and ivAiPay does not. That mismatch is what makes it easy to misread or to miss in a search.

I'm renaming the local to ivAliPay so it matches R.id.ivAliPay. I'm not touching the layout ID, because the ID is already spelled correctly. The variable is local and effectively final, which it needs to be for the lambdas to capture it. So the rename stays inside this block: the declaration and the three listener references. There is no field or public name, so no other file needs to change for this part. The same cleanup is fixing other misspellings elsewhere in this change, such as getQiuNiuToken, wecaht and tipDriverWaiteDialog. Those are separate edits.

Behaviour does not change. payYePay is still hidden with View.GONE, and payType values and image resources stay as they are. Nothing new needs a test. A build confirms that no stale reference to ivAiPay is left in the lambdas, and a quick UI check can confirm that choosing each method still moves the radio selection correctly.